Several overridden getInsets methods in UpdateableProperty store a new Insets in a local variable only to return it straight away. That is needless noise a static analyzer flags. The methods should return the value directly, with no change in behaviour, so the class reads cleaner.

The anonymous subclasses for cUpdateTable (a JComboBox), whereClause and keyModification (both JPanels) each override getInsets. Each one builds an Insets with fixed values, assigns it to a local named ins, and returns it on the next line. The local carries no meaning and is never used again, so it adds nothing. The same pattern, assign then return at once, shows up in other files too, for example getCurrentWorkingDirectory in FTPTextDataProvider. This looks like a cleanup across the codebase rather than a bug fix.

I'll return the new Insets expression directly. I'll keep a fresh instance on every call and not hoist it into a shared constant. Insets is mutable, and a caller or layout code might change the returned object, so a shared instance could cause subtle bugs. The values stay the same: 1,1,1,1; then 22,16,6,6; then 32,16,16,6. Behaviour stays the same too, so no new test is needed. A visual check that the three components still lay out as before is enough.